The LOS coverage model encoder, like the other Lucy encoders, declares its canSave, save, canExport and export methods against ModelContext. The ILcdModelEncoder contract now works in terms of ILcdModel, so these overrides no longer match it. The encoders across the add-ons need to line up with that contract again so the project builds. Saving and exporting LOS coverage, visibility, drawing, LRDB and GeoPackage models should keep working exactly as they do now.

In this encoder, canSave and canExport accept any model whose descriptor is a LosCoverageModelDescriptor and ignore the destination. save takes the descriptor's source name and writes there, overwriting what export put at that path. export opens the descriptor stream first and uses a finally block to write whatever properties were set so far, even when a sub-export throws. All four methods take a ModelContext, and they are annotated @Override against an ILcdModelEncoder interface that now expects ILcdModel. The body only calls getModelDescriptor() on the argument, and ILcdModel probably offers that too. So the fix is to change the parameter type and swap the import, and leave the logic alone.

I could leave ModelContext in place with an adapter or overloads, but that leaves two parallel entry points and breaks the @Override checks. It is simpler to follow the interface directly. The same rename applies to the sibling encoders: visibility, the visibility line matrix SHP encoder, the drawing XML encoder (including its local variable and the public writeModel), and the LRDB and GeoPackage wrappers, which delegate to their inner encoders. I still need to check whether other callers, or a subclass of the drawing encoder's writeModel, pass a ModelContext. A test should confirm that canSave and canExport still reject models with a foreign descriptor. It should also confirm that save writes to the source name and that a failing sub-export still flushes the properties file.